The onChanged override names its two integer parameters differently in each screen class: t and d here, first/second, i/i2 or deltaTime/unused elsewhere. That makes it hard to tell which value is the time and which is the delta. Every override should use the same clear names.

In GameScreen3, onChanged takes (int t, int d). It passes d to applyTarget in the STATE_RETRY case, and it forwards both values to super.onChanged. Other overrides of the same method call these parameters first/second, i/i2, or deltaTime/unused. The last one is misleading, because it suggests the first argument is the delta and the second is ignored. I want every override to use time and delta, in that order. The second argument is the one applyTarget consumes as the per-update delta, so delta fits it. The first is probably the running time. I should still check that against the base class before settling on the names.

This is a pure rename. The logic stays the same: the pending-command handling, the state switch, the applyTarget call and the super call keep their arguments in the same positions. The other screen subclasses (BattleScreen, GameScreen4, ActionScreen and any others) get the same treatment, and I should also look at the base declaration. No new test is needed. Existing behaviour just has to stay identical, which compiling and running the current tests should confirm.